In FrameSelectActivity's setup, the frame-delete layout is held in a local called tmp_Layout. The name says nothing about what it holds, so the code that wires the click listener and bottom padding is harder to follow. The local should have a descriptive name, with behaviour unchanged.

In onCreate-style setup, FrameSelectActivity looks up R.id.FrameDeleteLayout as a LinearLayout, attaches m_FrameDeleteListener, and sets a bottom padding of Tools.getDisplayResizeRatio(this) times BOTTOM_TEXT_MARGIN so the text has room. All of that goes through a variable named tmp_Layout. It is not temporary in any useful sense: it is the delete area the user taps. Renaming it to frameDeleteLayout, matching the resource id, makes the three uses read clearly. The same cleanup is going on elsewhere in the project, for example temp becoming fileSize and nImageSize becoming nSampleSize, so this fits that pass.

This is a pure local rename. The lookup, listener, padding values and the FrameSelectAnnounceText handling stay exactly as they are. I only need every reference to the old name updated so it still compiles. There is no logic to test beyond checking that tapping the delete area still triggers m_FrameDeleteListener and the padding looks the same.